The composable dispatcher class MoveDown no longer builds against the rest of the UI code. It still refers to helper types and members that the project no longer provides in that form: the dedicated grid span lambda types, an old product-reference component, a lambda holder used for a remembered menu exit mapping, an older modifier resolution method on ItemSource, and a checkbox row helper with an extra argument. MoveDown should compile and behave as before: same spans, same modifiers, same checkbox rows and menu, against the APIs that exist now. Other screens construct MoveDown directly, so this blocks them too.

MoveDown is a Function2 that switches on a variant number and runs one of many small composable or span bodies. Several of those bodies reach outside the class through names that, as far as I can tell, no longer line up with the current project. Variant 11 casts its first capture to GridSpanLambda and calls spanFor with the scope, index and list item. Variant 18 does the same through ItemSpanLambda, without the index. Variant 19 calls spanFor on ButtonContentLambda. The product-reference body casts second to ProductRefComponent. The menu body remembers a new LambdaHolder(5). The padded-row body calls resolveModifier on ItemSource. The two checkbox bodies call UiUtils.CheckboxRow with a null in the third slot.

The span lambdas are the easiest part. Each one is just a function taking a scope and an item, with or without the index, and returning an ItemId. I do not want new single-purpose interfaces for them. I will cast to Function3 for variant 11 and Function2 for variant 18, and call invoke. For variant 19 I keep the ButtonContentLambda cast and call invoke on it, since that is probably the member it offers now. The arguments, the list lookups and the copy into a new ItemId stay as they are. The index edge case stays too: variants 11 and 19 call List.get and variant 18 calls ArrayList.get, so an out-of-range index still throws. I only change the wording of the variant 18 comment so it no longer names spanFor.

The other replacements follow the same idea of pointing at what exists rather than bringing the old names back. The product-reference body only needs its second capture typed, and ChatViewModel from app.sync is what that slot holds now. The remembered exit mapping becomes a ValueMapper(2). It is passed as a Function1 into ItemDefaults.rememberShapes, so whatever I store only has to satisfy that cast. The ItemSource call becomes applyModifierChain with the same composer and ModifierCompanion.empty. It is then chained with baseModifier and padded 16 by 12 as before. I will check that applyModifierChain really takes those two arguments and returns a Modifier.

The checkbox rows move to app.chart.ui.SettingsRows.CheckboxRow, which takes the name, the checked flag, the callback and the composer, with no null placeholder. The old call passed null in the third position, so dropping it should not change behaviour. Still, I need to confirm that the new helper has no extra optional slot whose default differs. The remembered ForwardingCallback instances, with tags 0 and 1, are untouched.

Imports follow from all this. ProductRefComponent gives way to ChatViewModel, and ItemSpanLambda, GridSpanLambda and LambdaHolder drop out. ValueMapper has to resolve without a new import, so I need to confirm it lives in this package or is already imported. Outside this file, ComposeLambda4 now builds new MoveDown(20, secondary, child) for its saveable child content, and a text-button helper now exists in ButtonComposables. The variant-20 body here needs a look to make sure it fits those captures.

For tests, the spans matter most. A test should call variants 11, 18 and 19 with a known scope and list and check that the returned ItemId carries exactly the value the supplied function returned, with the index passed through where expected. It should also check that an out-of-range index still throws. A composition test should show that both checkbox rows render with the right checked state and that toggling calls the forwarding callback with the right tag.